The script interpreter's fields and constructor parameters have names that do not match what they hold. The input state is called `view`, the `Level` is called `audio` and documented as an "audio player", and the `Settings` object is called `resources`. A scratch index in the function dispatcher is named `imCount`. Anyone reading the interpreter, or the level code that reaches into its public field, is misled about what each object does. Rename these so that each name and doc comment describes the object it holds. Behaviour must stay exactly as it is now.

The interpreter takes three collaborators in its constructor: an `InputState`, a `Level` and a `Settings`. It stores them as `view`, `audio` and `resources`. Those names describe none of the three. `Level` does more than play sound. The script functions `playmus` and `stopmus` call `setTrack` on it, and the level loop checks `isFinished` on it through the interpreter's public field. The `Settings` javadoc calls it "application resources", but the object holds language, sound and speed settings. Inside the dispatcher, the local `imCount` is used only as a list index in `prem` (the result of `lastIndexOf` on the persistent entries) and in `premex` (a countdown loop over the entries). It never counts anything.

The cause is plain misnaming, so the fix is a rename. I choose `input`, `level` and `settings` for the fields and constructor parameters, and `index` for the local. I also rewrite the javadoc on the `Level` field to say what it provides: music, screen transitions and the finished check. For the `Settings` field the comment becomes language, sound and speed settings. I could have left `audio` in place and only fixed the comment. But the field is public and read from another class, so a misleading name there leaks across the codebase. Fixing it once now is cheaper than carrying it along.

Because `audio` is public, renaming it breaks any caller outside this file. The level's script loop reads `interp.audio` in three places: setting the `axatheme` track when the state is 2, clearing the track otherwise, and checking `isFinished` to end with -1. All three need updating to `interp.level` in the same change. The private fields also flow into the `GameScreen` and `GameWorld` constructors when the story and scene engines are created. Those call sites must pass the renamed variables in the same argument order so that nothing gets transposed. I should search the project for any other access to the public field before finishing, since the compiler will flag those sites anyway.

Edge cases are few because logic does not change. In `prem`, the assignment inside the condition still compares against zero and removes only the last occurrence. In `premex`, the pre-decrement loop still walks the list from the end. Renaming must not disturb either expression. The `stopmus` branch keeps its cast to `String` on the null call so the overload choice stays the same.

A test should pin down behaviour that the rename must not alter. `prem` should remove only the last matching persistent entry. `premex` should keep only the listed values. `playmus` and `stopmus` should reach the level's `setTrack` with the expected arguments. A finished level should still make the outer loop exit. If these pass before and after, and the project compiles with no stray references to the old names, the change is done.